Leaving a room from the room list does not go through the same saved-room state that the rest of the app now uses. The old room-session helper is being retired, so the saved current room should be cleared from one shared place. Our API requests also each carry the "login state|expire time" key under different field names, and these should be made consistent across the app. Both jobs matter so that room membership and authentication behave the same way on every screen.

Today `RoomListPresenter` builds its ticket request by putting `getLoginState() + "|" + getExpireTime()` into `request.credentials`. The same key goes into `userKey`, `params`, `userSession` or `authInfo` elsewhere. Its two socket paths call `RoomSession.getInstance().leaveRoom()` just before they hand a `SocketTask` to `SocketExecutor`. The rest of the project is moving the joined key onto a single field, `baseUrl`, probably one the shared request type reads. So this presenter has to write `baseUrl` too, or the key would be missing from its request. The name is unclear for what it carries, but it has to match the other request classes.

For leaving a room, I am pointing both socket paths at the config-package `RoomManager`, whose `leaveRoom()` clears the saved `RoomInfo` preferences. The okami_room `RoomManager` already makes the same switch. I use the fully qualified name rather than an import, probably because the okami_room `RoomManager` shares the simple name. Once nothing uses it, the `RoomSession` import goes. The order stays the same: the saved room is cleared before the task runs, whether or not the socket call then succeeds.

I still need to check that every caller of `RoomSession` and every old key field is updated, so the project builds. The new manager's `isInRoom()` reads `godId != 0` from prefs after each load, so clearing must reset it. A test should pin down two things. After either leave path, `isInRoom()` is false. The ticket request carries exactly "state|expire" in `baseUrl`.